A drop-down option form field that has populate options but no regular options fails with a NullPointerException when it is rendered. Such fields should render normally and show the populate options, because a field set up only with populate options is a legitimate configuration.

In OptionDropDownFormFieldView, when the option model has non-empty populate options, the code clears the local options list. It then checks whether the first regular option is a placeholder with a null id, using FormPresentationUtil.isOptionIdNull, and keeps that option at the top if so. After that it appends the populate options. The check calls getOptions().size() directly, so a model whose getOptions() returns null throws before any populate options are added.

The smallest fix is a null guard on getOptions() at the start of that same condition. A null list then behaves like an empty one: no placeholder is kept and only the populate options are added. I'm not changing the model to default to an empty list, because other callers may rely on null and that is a wider change. Tests should cover three cases with populate options present: null options, empty options, and options whose first entry has a null id. In the last case that entry should come first in the rendered list.